The appointment list does not refresh when a new matter is created elsewhere in the app. It also shares its paging state across every open instance of the screen, so one list can reset or advance another's page. Each list should reload its own first page after a matter is created.

Right now PAGE_SIZE, which really holds the next page number sent as "page", is static, so every AppoinmentFragment instance reads and writes the same counter. A refresh or load-more in one instance moves the page for all of them. handleReceiver also listens for CREATE_CENTER_CONTROL rather than CREATE_CENTER_MATTER. It resets the page to 1 and posts a delayed Runnable whose body is empty, so nothing reloads even when that branch fires. Making the field an instance field scopes paging to each fragment. I'm keeping the existing name to avoid touching every use.

In handleReceiver I switch the check to CREATE_CENTER_MATTER and call getDatas() inside the delayed run. That way the fragment fetches page 1 after the server has probably had time to persist the new matter. I still need to confirm that the receiver is registered for CREATE_CENTER_MATTER and no longer for CREATE_CENTER_CONTROL. I also need to check that getDatas() replaces rather than appends when the page is 1. The posted Handler may fire after the fragment detaches, which is worth a look. A test should send the CREATE_CENTER_MATTER broadcast and assert that a request for page 1 goes out. It should also confirm that two fragment instances keep independent page counters.